Across the client, code passes bare numbers where Android defines named constants. Examples are 0 as the mode for getSharedPreferences and -1 or 0 as activity result codes. Readers have to know, or rely on comments, that -1 means OK. Replace these magic numbers with the framework's named constants so the code explains itself, without changing behaviour.

In LoginRequestTask, after a successful login, the code opens the "login" preferences with mode 0. It stores the login string and username, blanks the password, commits, then calls setResult(-1) and finishes. The literals are correct, since 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. They only hide intent. I'll use those constants and add imports for android.app.Activity and android.content.Context.

The same pattern shows up in RegTask, the exit and cancel dialog listeners, the menu listeners, ActionLauncher, UsernameChangeTask and BackgroundNotifyChangeListener. I'm changing them all together for consistency. Comments that only existed to decode -1 or 0 become redundant and can be trimmed. Any file that newly references Context or Activity needs the import; I still need to check that in ActionLauncher and UsernameChangeTask. The values are identical, so behaviour doesn't change and the stored preferences stay compatible. A test only needs to confirm that a successful login still gives the caller RESULT_OK and writes "loginstr" and "username" into "login".